When Bluetooth is turned off while a link is up, the service can be started again with no link while BTServise.connecting is still set. A keep-alive tick in that state should end with the "not connected" toast shown, not be treated as if a link were still there.

The test starts BTServise and sets the static BTServise.connecting to true. It then sends the keep-alive tick broadcast, idles the loopers, and expects the latest toast to be the not_connected string. I want this because the static flag outlives the link. The service instance that restarts after Bluetooth goes off probably holds no socket or stream, yet the flag still says a connection exists. The tick handler probably trusts the flag and tries to use a link that is missing. It should instead check for a real link and report "not connected".

Guarding on the real connection objects in the tick path is better than resetting the flag in onCreate. Another path could also leave the flag stale, so the check belongs where it is used. The test pins down the user-visible result through ShadowToast, which needs the new import. The existing restart-after-two-ticks test must still pass. The service-side fix itself is in code I still need to look at.